The hot-region list click listener still calls AccessRecord setters under their old names, setActionType and setHotRegionName. AccessRecord's setters are being renamed across the app. This listener needs to use the new names so the project compiles, and the hot-region click still gets logged as action "1005" with the clicked item's name.

When a hot-region item is clicked, HotRegionItemClickListener builds an AccessRecord. It sets the action "1005", the entry, node, main page, the clicked name from itemNames[position], the hot-region type, category and stack position. It then hands the record off for logging. Two of those calls, setActionType and setHotRegionName, use names that the renamed AccessRecord probably no longer has. Other listeners and HotRegionTask are moving to setActionId, and HotRegionTask is moving to setRegion for the region title. I'll map this listener the same way, so the region name lands in the same field everywhere.

I'm leaving the other setters alone: setEntryId, setNodeId, setMainPage, setHotRegionType, setCategoryId and setStackPosition. I still need to confirm they exist on the renamed class. A test should pin down that clicking an item records action id "1005" and puts the item's name in the region field.